The intelligent linkage screen leaks state from one step into the next. A task or condition without a sub or condition id picks up the id of the one before it. Command JSON can carry keys left over from an earlier condition. Choosing the effective time again adds to the old times instead of replacing them. Saving twice collects device ids twice. Deleting a condition that has a numeric id does nothing. When a saved linkage with delays is reopened, the task list no longer lines up with the stored JSON. Each action should reflect only the current data.

The screen keeps several pieces of working state in fields, and most of the bugs come from state that is never reset. `jsonBuffer` is shared by `buildConditionJson` and `buildCommandJson`, and its own comment says keys from earlier calls stay in it. A command built right after a condition therefore still carries "condition" and "cnd_id". The per-item loops have a similar problem with the `subId` and `cndId` fields: they are assigned only when the map has a "sub_id" or "cnd_id" entry. An item without one silently reuses the previous item's id. `deviceIds` is appended to on each save check and never cleared, and the time result handler adds to `timeList` without emptying it first.

For the buffer, I could switch to a local `JSONObject` in each builder. But `jsonBuffer` is a public field that other code may read, so I would rather keep the field and assign it a fresh object at the start of each call. The returned string is still a `toString()` copy, so callers get the same values as before, minus the stale keys. I will update both Javadoc comments and the field comment so they describe the reset behaviour. For `subId` and `cndId`, I reset each to 0 at the top of every loop iteration, so a missing id means 0 instead of whatever came before. `deviceIds.clear()` goes right before the loop that fills it. `timeList.clear()` goes before the null and size check, so an empty result also clears the old selection.

Loading stored directions needs more care. Right now each direction that has a "delay" pushes a delay JSON and then a command JSON into `taskJsons`, but the task rows still have one row per direction. The rows and the JSON entries then drift apart, which probably breaks any code that removes entries by position. I will build a new row list as I go. For each delay, I add a standalone map holding only "delay" before the direction's own row, and then I call `taskAdapter.setItems(rows)`. That way every row has exactly one matching entry in `taskJsons`. I take the delay out of the direction map with `remove`, so the command row does not also show as a delay. That changes the stored map itself, and I still need to check whether anything else holds on to those same maps.

Deleting conditions fails because the comparison calls `cnd_id.equals(conditionMap.get("cnd_id"))`. The stored value is cast to `int` elsewhere, so it is probably an Integer, and comparing a String to it is always false. Comparing against `String.valueOf(...)` fixes this. The branch with an empty `cnd_id` still checks for null, so `String.valueOf` never has to turn null into "null" in a way that matters, unless a caller passes that literal text.

Some gaps stay open. `setItems` is called only when there are directions, so the list is left as it is when there are none. I also have not checked whether the adapter expects delay rows in exactly this shape. That needs a look at how it renders a map that holds only "delay".

Tests should cover these cases. A command built after a condition must contain no "condition" or "cnd_id" key. A task without "sub_id" placed after one with sub_id 3 must produce "0". A loaded direction with a delay must give a row count equal to the `taskJsons` size, with the delay row first. Picking times twice must keep only the second set, and saving twice must not duplicate device ids. Finally, removing a condition whose stored cnd_id is an Integer must succeed when the same id is passed as a string.